The setup code in FeedbackActivity has small style problems that make it harder to read and don't match the conventions used in the rest of the codebase. A local variable holding the feedback font is named with the "m" prefix, which elsewhere marks member fields. The email intent code spells out fully qualified names for Intent constants even though Intent is already used unqualified nearby. The goal is cleaner, consistent code that behaves exactly as it does today: same font on the same views, same email chooser with the same recipient and subject.

In setUpViews, the typeface loaded from "fonts/LuckiestGuy.ttf" goes into a local named mFeedbackFont. That local is then applied to txtFeedback1, txtFeedback2, btnRate and btnEmail. The "m" prefix suggests a field, so a reader could think the font is cached on the activity when it is really created fresh on each call. I'm renaming it to feedbackFont and updating all four uses so nothing is left pointing at the old name.

In the btnEmail click handler, the intent is built with android.content.Intent.ACTION_SEND, and the extras use android.content.Intent.EXTRA_EMAIL and EXTRA_SUBJECT. The same block already calls Intent.createChooser without qualification, and `new Intent(...)` is written short, so Intent must already be imported. That means the short form resolves to the same class and the same constants. I'm changing only the qualifier. The "plain/text" type, the contact address, the subject string and the chooser title stay as they are, because altering any of them would change what users see. That is out of scope for a readability pass.

The same kind of tidying is happening in PlayActivity and Util, such as the identical Intent qualifier change in startShareIntent. So this file should match that style rather than go its own way.

This cleanup shouldn't change behaviour, so a test only needs to confirm that. The text views and buttons should still get the custom typeface. The email button should still launch a chooser for an ACTION_SEND intent whose EXTRA_EMAIL and EXTRA_SUBJECT match the current values. Compiling is the main check that the rename caught every reference.